Three small problems need fixing in the SDK helper class. First, the check on an activity's local night mode never reports a light appearance. Activities that are explicitly set to day mode, or that follow the system while the device is in light mode, end up treated as dark. Second, the cursors opened to look up a content URI's display name or file path are not closed when a lookup fails partway through. Third, the user-chosen storage location is always checked against the Bravazo app-data folder, even in the ScreenSpace build, so valid locations get rejected there.

The night-mode check switches on `activity.getDelegate().getLocalNightMode()`, but its cases are `Configuration.UI_MODE_NIGHT_YES` and `Configuration.UI_MODE_NIGHT_NO`. Those belong to the `uiMode` bitfield of a `Configuration`. The delegate returns the `AppCompatDelegate.MODE_NIGHT_*` values instead, which are a different set of constants, so the cases probably never match and the method falls to the default, which returns false. I will switch the cases to `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. For every other value, such as follow-system, unspecified or auto, returning false is wrong. In those cases the honest answer is whatever the activity's resources are using now. So the default will mask `getConfiguration().uiMode` with `UI_MODE_NIGHT_MASK` and return true only when the result equals `UI_MODE_NIGHT_NO`. I prefer reading the resolved configuration over trying to list each AppCompat mode, because the framework has already done that resolution.

In the two content-resolver helpers, the cursor is closed only on the success path. If `getColumnIndexOrThrow` throws, or `getString` fails on an empty result, the cursor is left open. I will wrap the read in try/finally and close the cursor in the finally block. `query` can return null, so the finally block needs a null guard. A null cursor will still fail on the first method call inside the try, and the existing outer catch of Throwable picks that up as before. I am not using try-with-resources, because keeping the existing brace style and the outer catch unchanged keeps the edit small.

The storage test builds `/Android/data/com.bravazo.` plus `Constants.LOG_TAG`. The ScreenSpace flavour probably lives under a `com.screenspace.` package, so `testDir.exists()` fails there and the requested location is silently ignored. `Constants.SCREENSPACE` already tells the builds apart, so I will pick the prefix from it. Other places in this file or project that build the same path may hard-code the Bravazo prefix too, and they still need a look.

For tests, the night-mode check should return true for explicit day mode and false for explicit night mode. Under follow-system it should return true or false to match the device setting. The path helpers should close the cursor when the column is missing or the result is empty. The storage selection should accept a writable ScreenSpace directory when the flag is set.